RunnableScheduler.postDelayed takes its delay as a parameter named only `j`. Callers and readers cannot tell what the value means or what unit it is in. The parameter should have a self-describing name that states it is a delay in milliseconds. Behavior must stay exactly the same.

Today postDelayed(Runnable, long j) boxes the runnable and `j` into the PatchProxy argument array. It returns early if PatchProxy.isSupport dispatches under id 2076807. Otherwise it returns `false | handler.postDelayed(wrapTask(runnable), j)`. The name `j` says nothing about meaning or unit. The value goes straight to the handler's postDelayed, which takes milliseconds, so `delayMillis` is the accurate name. A rename only touches the parameter, so callers and the PatchProxy dispatch id stay as they are.

I'll rename it in all three places it appears: the signature, the objArr construction, and the handler call. That keeps the argument order in objArr unchanged for the patch dispatch. I'm not touching the odd `false |` expression or the `new Long` boxing, because this is a naming cleanup only. Other classes are getting similar renames at the same time. No new test is needed beyond confirming the code compiles and existing tests still pass.